List screens built on the shared list fragment base keep using the first view they were ever shown with. When the fragment's view is torn down and recreated, for example on returning from the back stack, updates go to stale views. The binding must always track the current view.

BaseListFragment exposes `binding` as a `by lazy` value that calls FragmentBaseListBinding.bind(requireView()). The lazy caches whatever view existed on first access. A fragment instance can outlive its view, so after the view is destroyed and recreated, `binding` still points at the old, detached hierarchy. Writes to it do nothing visible, and the old views stay referenced. SettingsFragment has the same lazy pattern, so it gets the same fix.

One option is a nullable backing field set in onViewCreated and cleared in onDestroyView, but that hooks the lifecycle in the base and every subclass. I'll use a plain getter that binds requireView() on each read instead. It is always current and still throws before the view exists or after it is gone, and I'll keep the KDoc saying so. The cost is a fresh bind on every read, so hot paths should take one local binding. appBarLayout is also lazy, but it reads from the activity, which probably outlives the fragment's view, so I'll leave it. A test should recreate the fragment's view and check that `binding.root` is the new view, not the first one.